The solid-editing panels (cone, cylinder, sphere, rectangular prism) each keep the loaded solid's colour in a field with a vague, inconsistent name such as aux or CorAux. In the prism panel a local variable also shadows that field. Give the field one clear name in every panel so readers can see it holds the previous colour.

In PainelCone the field aux holds the colour that setValores copies from the loaded cone via cone.Cor(). getSolido2 then passes it into the new SolidoCone together with the old cone's workpiece flag. The name says nothing about that role. The sibling panels keep the same value as aux or CorAux. In PainelPrismaRet, getSolido declares a local aux that hides the field, which makes it look as if the saved colour is in use when it is not. I'll rename the field to corAntiga in all four panels, update each assignment in setValores and each use in getSolido2 and getCorSelecionado, and rename the prism's local variable to cor so nothing shadows the field.

This is a pure rename, so behaviour stays the same. The colour is still null until setValores has run, and the prism's getSolido still picks a fresh colour on each call. I'm not fixing those here. Any other references to the old names in these files still need a search before I finish. Tests only need to confirm that getSolido2 still carries the loaded colour and the workpiece flag through.